The VPN connection manager is hard to read because of misleading names. Its singleton field, its delayed task and a local variable don't describe what they hold or do. The names should say what the code actually does. Test setup that resets singletons by field name must keep working afterwards.

VpnServiceManager keeps its process-wide singleton in a companion field called mainFlowTemp. On connect, when load_connect_ad is set, it posts HomeLaunchTask after 500 ms, and that task only calls HomeAdController.showResultAd. The wait_ad_time value sits in wtime. I'm renaming the field to instance to match the other singletons. The task becomes PreloadResultAdTask calling preloadResultAd, with the comment updated to say result ads start loading. wtime becomes waitAdTime.

The behaviour should stay the same: the 500 ms delay, the 1000 ms fallback when getLong returns 0, and getOrCreate's binding on first creation. The catch is that AppHost clears singletons by reflecting on field names, so its entry for VpnServiceManager has to change from "mainFlowTemp" to "instance". Otherwise Class.forName(...).getDeclaredField throws during reset. HomeAdController needs the matching method rename too. A test should pin down that the reset loop runs without error and that getOrCreate returns a new manager after the reset.